Screens such as ZoneChildActivity hand their click proxy and view model to data binding under raw integer ids. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, bindings silently attach the wrong objects. Binding should keep working whatever the numbering is.

Today getDataBindingParams in ZoneChildActivity builds a SparseArray with ClickProxy under 4 and viewModel under 17. Several other activities and popups do the same, and a few carry a comment saying "4 = click proxy, 17 = view model". Those ids are really the generated binding-variable ids for click and vm. They are correct only as long as the generated numbering stays put. Adding any layout variable that sorts earlier would quietly make the base class set the wrong variable, or none. The fix is to key the entries on BR.click and BR.vm from the app module's generated BR class, imported as com.lc.yfyfarm.BR. This keeps the meaning tied to the variable names, not the numbers.

I considered a shared constants object, but it would just copy the same fragile numbers. BR is already the source of truth. The same swap applies to every screen that hardcodes 4 and 17, and the explanatory comments go away because they are no longer needed. Every layout involved probably declares variables named click and vm; that still needs a check. A check that the bound layout's click and vm are non-null after setup would catch any regression.